In the history trend and history item query runnables, the loops that load oxygen readings and heart-rate readings from the database collect them into a list called bPListSys. That name says systolic blood pressure, which is misleading to anyone reading or maintaining this code. Each list should be named for the data it actually holds. This is a readability cleanup only: the charts should get exactly the same values as before.

In HistoryTrendDBRunnable, the oxygen block and the heart-rate block each open a cursor and move to the last row. They then walk backwards until isBeforeFirst. On each step they collect TestTime into timeStringList and the Oxygen or HeartRateBp column into an ArrayList<Integer> named bPListSys. That list is passed to HistoryTrendChart.setValueListOX or setValueListHR. The name was probably carried over from the blood-pressure block when these blocks were written. It has no effect on behaviour, but it makes a reader think systolic values are going into the oxygen and heart-rate charts.

The fix is a local rename: oxList in the oxygen block and hrList in the heart-rate block. I am not pulling the loops into a shared helper, even though the blocks are almost identical apart from column and setter. That would be a larger refactor, and this task is only about clarity. Each variable is local to its if block, so renaming one cannot clash with or shadow anything in the other blocks.

HistoryItemQueryDBRunnable has the same copy-pasted name in its oxygen and heart-rate blocks. Those loops stop once index passes 4, and they format the time as hour:minute over month-day. I apply the same rename there so both runnables read consistently. No test should change: the values, their order and the chart setters stay the same. Any check should only confirm that the charts still show the same oxygen and heart-rate series as before.